Several places in the image URL builder wrap values that are already `int`, the width and height, in redundant `(int)` casts before turning them into strings. These casts add noise, draw IDE/lint warnings and suggest a narrowing that never happens. The goal is cleaner code that produces exactly the same URL fragments and reported sizes as today.

In `ImageOptimizer`, `w` and `h` feed `Integer.toString((int) (w))` and the like in three spots. The first fills the `w`/`h` fragments when no option supplies them. The others set the default `dw` and `dh`. Because `w` and `h` are plain ints, `Integer.toString(w)` still compiles without the cast. The casts convert nothing and change no output. Dropping them is the fix. Changing the parameter types or adding a helper would go beyond a cleanup.

The surrounding logic stays as it is. That covers the `w != 0` / `h != 0` guards, the rule that the caller's size is used only when neither `w` nor `h` is already in fragments, the density division, and the removal of `dw` before the URL is built. I'm also dropping the `(String)` cast on `mExtras.get("binuConfigUrl")` in `SessionManager`. String concatenation already stringifies the value, so the resulting config URL is the same. Tests should pin the documented outcome, for example w=300 at density 2.0 giving w_150. They should also check that `realOutputSize` values are unchanged.